When a list request in ConvenientListActivity fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no sign that the network call failed. A failed request should end the indicator and tell the user the connection failed.

Right now the Response handler's onFailure is empty. Only the success path starts PrepareTask, and PrepareTask.onPostExecute is the only place that calls loader.onLoadFinished(). So a failed fetch never ends the refresh or load-more indicator and never gives feedback. PrepareTask already has a flag and a way, and onPostExecute already branches on flag inside the switch. That makes the simplest fix to start new PrepareTask(false, way) from onFailure as well. That reuses the shared completion path instead of copying the loader teardown into the failure handler. In onPostExecute I'll show a short toast, "网络链接失败", whenever flag is false, right after loader.onLoadFinished().

I need to check what doInBackground does when flag is false. It must not parse a missing response body. I also need to confirm that the flag-guarded branches for each way leave the list and adapter unchanged on failure. SearchAdList, AdListActivity and GoldAdList have the same empty onFailure, so they get the same treatment. A test should force a failed request for both way 1 and way 2. It should check that the indicator stops, that the toast appears once, and that the existing list data is kept.